Adding a Sesame search result to the home screen from the details sheet behaves like adding an ordinary shortcut: it opens the generic confirm dialog, and nothing ties the pinned item to what the result actually does. An action row should pin with its own action. An app result should pin with its "open" action. The pinned item should point at the activity the Sesame shortcut names, for the right user profile. Plain shortcuts should keep their current confirm flow. Without this, pinned Sesame results don't do what the user tapped them for.

Right now the event handler in `DetailsAdapter` treats `EventType.SHORTCUT_ADD` and `EventType.SESAME_SHORTCUT_ADD` the same way. Both call `ViewUtils.showConfirmDialog(host, getLauncherItem())`, which hands the item to `DialogUtil.showConfirmDialog`. That dialog knows nothing about Sesame. It never looks at the Sesame shortcut, its list of actions, or the component name it carries. So a pinned Sesame result isn't bound to the action the user chose.

I'll split the two cases. `SHORTCUT_ADD` keeps the confirm dialog. `SESAME_SHORTCUT_ADD` goes to a private extension on `LauncherRoot`, which works out three things and passes them to `shortcuts.pinSesameShortcut`.

The first is the underlying shortcut. It comes from a `SesameShortcutInfo` if the item is one, and otherwise from the item as a `SesameAppInfo`. The second is the action. An action row already carries its own. For an app result I take the first action whose category is "open". The third is an optional `ComponentKey`, built by unflattening the shortcut's `componentName` and pairing it with `item.model.user`, so work-profile results resolve against the right user. I could have extended the dialog path instead, but the dialog takes a generic `ItemInfo` and would need Sesame knowledge threaded through it. Keeping the logic beside the event that needs it is simpler.

There are several edge cases. If an app result has no "open" action, I return without pinning rather than pin something that can't launch. That is silent, which may be worth revisiting. A missing or malformed `componentName` yields a null target, so `pinSesameShortcut` has to accept that. The cast to `SesameAppInfo` assumes this event only fires for the two Sesame item types. The sheet builds `sesameItems()` for exactly those two types, but I should confirm no other path emits `SESAME_SHORTCUT_ADD`.

The pin runs in `launch`, on the host's coroutine scope. That matters because the constructor of the item-side `SesameShortcutItem` is changing from asserting the main thread to asserting a background thread, since search builds its list off the main thread. I still need to check which dispatcher the host scope uses and that `pinSesameShortcut` moves item construction off the main thread; otherwise the new assertion will fire. In the same area, the `when` over `itemInfo` now matches `AppInfoShortcut` for `appItems()` instead of `AppInfo`. I need to check that every item that should get the app menu is still covered and that no Sesame app type is caught by it first. I also need `ComponentName` and `kotlinx.coroutines.launch` imported.

Tests should pin down five things. An action row pins with its own action. An app result pins with its "open" action. An app result with no "open" action pins nothing. The target carries the item's user. A regular `SHORTCUT_ADD` should still show the confirm dialog.